Our HTTP helper sets connection options such as output, input, caching and redirect following by passing the boxed Boolean.TRUE and Boolean.FALSE constants. The same style appears elsewhere in the codebase. This is noisy, relies on auto-unboxing, and draws lint warnings. Use plain boolean literals instead, with no change in connection behaviour.

In ProcessMethodHandle, both request paths configure a HttpURLConnection. The GET-style path sets doOutput off, doInput on and caches off. The body-sending path sets doOutput on, doInput on, caches off, and later enables instance redirect following. Each call passes Boolean.TRUE or Boolean.FALSE to setters that take a primitive boolean, so the compiler inserts an unboxing call. Behaviour is correct, but it reads oddly and linters flag it as unnecessary boxing. The fix is to pass true or false directly, keeping each value exactly as it is. I am not rewriting the method's structure, and I am not touching how the method string or the content bytes are handled.

The same cleanup belongs in other places that use the pattern. ResponseDTO compares a primitive Flag against Boolean.*.booleanValue(). HeaderHandle and CrashHandler return Boolean.FALSE from boolean methods. GoogleIapManager compares a call result to false. None of these can hit a null-unboxing edge, because the constants are never null. Tests need to confirm the connection flags, which are doOutput, doInput, useCaches and instanceFollowRedirects, are unchanged for each path.